The avatar-choices response model is still parsed with Moshi, while the rest of the common model package is moving to LoganSquare. Make it parseable by LoganSquare, keep the "data", "status" and "success" keys, and let callers read the status code too.

Today AvatarsV3Response uses Moshi's @Json annotations on three private fields. Only getData and isSuccess exist, and status is read but never reachable. Sibling models such as CoversV3Response and the favorite-folder arrays are moving to LoganSquare in the same effort, so this class has to follow. Otherwise it probably stays on a parser the rest of the module is dropping. LoganSquare builds a mapper per @JsonObject class. Its generated mapper cannot write private fields directly, so I add setters. I keep them protected rather than public, so outside code stays read-only through the getters, while the mapper in this package can still call them.

The JSON keys already match the field names, so plain @JsonField with no name is enough. I add getStatus so the status value is reachable. AvatarArrayResponse must itself be a LoganSquare @JsonObject, or the nested mapping fails, and that still needs a look. A test should parse a sample payload and check that data, status and success come through, and that a missing "data" leaves it null.